The room-system dial session code passes and compares bare integers for session situations and statuses, such as 200 for "call manually", 100, -1, 1001 and 10001. Readers can't tell what each value means, and the same number can mean a situation in one place and a status in another. Every call site should refer to these values by meaningful names, with no change in behavior.

In onClickCallRoomSystem, the home fragment calls newRoomSystemSession(200) and then posts ClickStartRoomSystemMeeting with showInputDialog set to true. The comment admits that the 200 is "kept as given" without explaining it. Elsewhere the literal 100 stands both for the meeting-list situation and for the waiting-meeting-started status, which makes it easy to mix the two up. RoomSystemDialSessionStatus already exposes statusToString, so it is the natural place for the names. MeetingActivity's switch over getSituation needs situation 200, the manual call, to match what this fragment creates.

I'm using the SITUATION_CALL_MANUALLY constant from RoomSystemDialSessionStatus here, and the same kind of constants in the address-book fragment, PTActivity, MeetingActivity, the helper and the dialog views. That way situation values and status values stay in separate, named sets. I'm not adding an enum because getSituation and getStatus return ints and switch on them. The constant must equal 200 so behavior is identical. A test should check that a session started from the home screen still reports situation 200 and that MeetingActivity still re-shows the call-room dialog for it.